The blood pressure list sometimes shows rows split in the wrong place, notably when the blood pressure query fails but other data loads, or when a reload returns different data. The screen can also crash if a load starts before the fragment has its activity, or if the delayed guide fires after the user leaves. Rows should always split correctly, and neither case should crash.

Today bpSize is set only inside the branch where bpInfoResult succeeds and has a dataList. It takes result.size() at that moment, before any other records join result. If that query fails, bpSize keeps its old value, either -1 or the count from an earlier load, while datas is replaced with fresh objects. The adapter then splits rows by a count that no longer matches the list. The count is also taken from result and not from objects, the list that actually lands in datas, so any filtering in between would skew it. I will count BPInfo instances in objects right after datas is refilled, just before notifyDataSetChanged. That ties bpSize to what the adapter sees, gives 0 when no blood pressure records come back, and means the field comment should say -1 holds until the first load rather than until a BP page loads.

Two crash paths need guards. queryData relies on activity, so it returns early when activity is null. The guide runnable runs 500 ms later and calls showGuide on getActivity() cast to DataActivity, which fails with a NullPointerException if the fragment has been detached. I will check getActivity() for null first. A test should load data whose BP call fails and then assert bpSize is 0 and not stale.